When the YouTube list is built in full-width mode, every item is forced to stretch across the whole list width, whatever the item layout says. Items should keep the width their layout declares in both modes, so full-width lists look the same as the others.

Today `onCreateViewHolder` inflates `YoutubeLayoutIds.youtubeItem` against the parent and then, if `fullWidth` is true, overwrites `view.layoutParams.width` with `MATCH_PARENT`. That override is the only reason the flag is kept as a `private val`. I want to drop the override and return the inflated view as is, so the item layout alone decides the width. Because the view is inflated with the parent and `attachToRoot` false, its layout params already come from the XML, and nothing else is needed.

I leave `fullWidth` in the constructor so existing callers still compile, but it no longer needs to be a property. I still need to check whether an initializer uses it. If nothing does, it becomes an unused parameter, and cleaning up the callers can come later. A test should inflate an item with `fullWidth` set to true and set to false, and check that both get the same width, the one the layout declares, rather than `MATCH_PARENT`.